The test comments in the HomeTest class open with labels like "F1：", "F2：" through "F7：" ahead of the description of what each test checks. Nothing else in the project uses these labels, so a reader cannot look them up and they only add noise. Worse, several tests share one label, which suggests a grouping the tests do not really have. The comments should just describe the behaviour each test covers, in the same Chinese wording as today, with the labels gone. No test logic should change.

Several tests in HomeTest have a one-line Chinese comment that starts with a label such as "F1：" or "F4：" and then says what the test checks. Examples are the purchase form taking the pickers' choices, an order staying unpaid until the Weixin payment notice arrives, devices switching and keeping their state, Bluetooth pairing with a device named MUSIC, cameras showing live video, and camera data going to XML and back. "F1：" sits above both purchaseFormTakesThePickersChoices and refusesAnIncompletePurchaseForm. The other labels each appear once, on comments above orderStaysUnpaidUntilWeixinPays, homeShowsTheRoomsOfThePlan, devicesSwitchAndKeepTheirState, bluetoothFindsAndPairsMusic, camerasShowLiveVideo and cameraDataGoesToXmlAndBack.

The labels seem to point to an outside list of features. I can't say that from the file, and nothing in the tests depends on them. A reader gets no use from "F3：". The text after the colon already says what the test covers, so removing the prefix loses nothing. I thought about changing the labels into something meaningful, like section headings or a @DisplayName-style annotation. That would be more work than the problem calls for and would still rely on a numbering no one keeps up. So I strip the label and the full-width colon and keep the rest of each comment word for word.

The edit has to be careful. I remove only the "Fn：" prefix, including the full-width colon, and leave every "；" and arrow in the text as it is. Annotations like @Test and @SuppressWarnings("unchecked") on camerasShowLiveVideo, and the method bodies, stay untouched. I should search the whole file for any other "F" followed by a digit and a full-width colon so none are missed. It is also worth a quick look at whether another test class or a document refers to these labels. If so, that reference would need updating too, but I would not assume one exists.

Only comments change, so there is no behaviour for a new test to check. The check is that the file still compiles and the whole HomeTest suite passes as before: the login flows, the toast checks, the isPaid checks and the Bluetooth discovery checks. A clean build and a green run are enough.